The barrage view in the answer screens still loads each user's avatar through the ad SDK's own image loader. That ties ordinary UI code to the ad library's internals. Avatars should come through the app's usual image-loading path, the same way other screens already do it.

Right now BarrageView builds each barrage item, sets the HTML text, then finds the img_icon ImageView and hands it to ImageLoader.getInstance().load(iconView, bean.avatar). That is the bitmap cache from the ad UI package. Other views in the project already load avatars and images with Glide, and related code is being moved off ad-library internals. One example is network type, which now comes from NetworkUtils. So the cleanest fix is to switch this one call to Glide.with(getContext()).load(bean.avatar).into(iconView) and drop the ad ImageLoader import. I'm not building a new wrapper around the old cache.

AnswerVideoContinueRightEndView checks ActivityUtils.isAlive before calling Glide. BarrageView uses the view's own context, and whether that needs the same guard probably deserves a look if barrages outlive the activity. I add no placeholder, to keep the change minimal. A null or empty avatar should still render the item without crashing. A test should check that the icon ImageView receives the avatar URL and that building an item no longer touches the ad ImageLoader.